Callers of TextPairBinding3 can set the title and subtitle but cannot read them back. They also cannot reach the action text view under the name `hintText` that other code expects. Those calls fail to compile today. The binding should offer both, the same way the other binding classes are being brought in line.

Right now TextPairBinding3 keeps mTitle and mSubtitle as public fields and exposes only the abstract setters setTitle and setSubtitle. The constructor stores leftIcon, rightIcon and actionText. Code elsewhere probably refers to a `hintText` view and calls getTitle and getSubtitle, so it does not compile against this class. The sibling bindings such as BffOptionCheckboxBinding and UsedAmountSubtotalBinding are gaining the same kind of nullable getters and aliased view fields.

I won't add a new constructor parameter. Instead, hintText will be a @NonNull final field pointing at the same AppCompatTextView as actionText. That keeps every existing subclass constructor call valid. The two names mean one view, which matches the ivInfo/icon and icon/iconOne pattern in the sibling bindings. I'll mark the getters @Nullable because the fields stay null until a setter runs. A test should check that hintText is the same instance as actionText, and that the getters return what the setters stored, including null before any set.